The static typing visitor has several spots where the result of a call is saved to a local variable inside an `if` condition or a call argument, and the variable is never read again. This applies to the document-context narrowing, the set-expression operand check, the empty-parameter check, the value and general comparison checks, and the kind 7 content check. These dead locals make the code harder to read and cause unused-variable warnings. I want them removed so each check reads as what it is, and I want typing behaviour and error raising to stay exactly as they are.

In each of these places the code computes a value, stores it through an embedded assignment, and then only looks at the value of the expression. `isDoc` holds the result of `contextItem.instanceOf(OXMLSequenceType.DOCUMENT_ZERO_OR_MORE)` and is only compared to 0. `docType` is set to `OXMLSequenceType.DOCUMENT_ONE` only so that `instanceOf(contextItem)` can be called on it. `doesContainNodes` is passed straight into `checkCodeReset`. `param` and `contentType` are tested with `isEmpty()` and nothing more. `booleanSafe` and `generalSafe` are compared to 1 before `raiseType()`. None of these is read anywhere else in its method. The assignment is the only use.

So the fix is to drop the declarations and use the call expressions directly. I could instead keep the locals and split each assignment onto its own line before the test. That reads better than an embedded assignment, but it still leaves variables with a single use and only moves the warning. Inlining is the smaller change and makes each condition show what it checks. Each call is still evaluated exactly once and at the same point, so any side effects of `typeOf`, `atomizedType`, `numericOperandType` or the comparison helpers happen as before. The short-circuit order in the document narrowing is also unchanged: the `DOCUMENT_ONE` check runs only when the first test is not 0.

One thing to check in `visitSetExpr`: the loop calls `checkCodeReset` once per child with the operand type's `instanceOf` result, and `doesContainNodes` is never read after the loop. The code that follows probably computes the result type on its own. I need to confirm that before I delete the variable. The same goes for the comparison methods: after the `== 1` test, later logic must not refer to `booleanSafe` or `generalSafe`. If anything did, the compiler would refuse the change, which makes this easy to confirm.

No other file needs to change. The variables are all method-local and none of the comments mention them, so the existing comments stay correct as they are.

The tests should show that behaviour is the same. A context that is definitely documents stays unchanged. A context that might hold a document narrows to `DOCUMENT_ZERO_OR_ONE`. A set expression with a definite non-node operand still raises XPTY0004. A call with an empty-typed argument, or a kind 7 constructor with empty content, is still replaced by empty. Value and general comparisons raise only when the helper returns a definite 1, and undecided comparisons are still left for run time. The existing static typing tests probably cover most of this already, so running them should be enough.